The two competition-choose screens signal each other through EventBus using bare integer codes: 656 for a change to the user's competition selection, and 657, 658, 659 and 660 for the status-specific "competitions changed" broadcasts. Nothing ties these numbers to their meaning, and any other place that listens for them has to repeat the same literals. I want these codes defined once, with readable names, and used by both activities. Event behaviour must not change.

In CompetitionChooseActivity2, onEventComming compares the incoming event code with the literal 656. When it matches, it refreshes mTextUserChoose from UserCompetition. On the way out, the activity posts 657, 658, 659 or 660 depending on whether mStaus is "1", "2", "3" or "5", and then calls finish(). CompetitionChooseActivity repeats the same pattern for 656 and for 657 to 659 only, because it has no "5" branch. The codes are bare integers in both files. A typo or a clash with another event in either file would go unnoticed, so naming them in a shared place is a cheap safeguard.

I will point both activities at named fields in com.quasator.football.common.Constants: EVENT_COMPETITION_USER_CHANGED for 656 and EVENT_COMPETITION_CHANGED_1 to _4 for the four broadcasts. The "5" status maps to _4, because it is the fourth broadcast and not status 4. That naming is a little unclear, so I should note it beside the constant. I considered giving each activity its own private constants instead. I rejected that because the two activities share these values, and so do whatever receivers handle them.

The main risk is a value mismatch. Each constant has to keep exactly the number it replaces, or else senders and receivers that still use literals will stop matching. I need to check that Constants already holds these fields with those values, or add them. I also need to search for other subscribers to 656 to 660 and move them over. A small test should assert the five constant values, so that no later edit can change them silently.